Screen tests have no way to check that a failed load-more ends, that is, that the list can be pulled up again after the server goes down. Some lists might stay stuck loading forever. The tests also each keep their own copy of the lookup that finds a work's uuid by its title. Both should be shared from the common feed test base.

FeedScreenTest gives subclasses `stand()` and the server, but nothing for looking up a work by title. So TimelineMessageListsTest has a private `uuid`, TimelineMessageDetailActivityTest repeats the same loop inside `open`, and NotificationScreensTest has a stream-based `work`. I'll move one protected `uuid(title)` into the base class. It walks `stand().messages`, matches on the "title" field, returns "messageUuid", and throws AssertionError with the title when nothing matches. The three copies then go away.

The harder need is showing that a load-more which fails actually ends. For a SmartRefreshLayout, `autoLoadMore()` returns whether it started a load. My check starts one, then keeps calling it inside `TestServer.await` until it returns true, which proves the earlier load has finished and the layout is willing to load again. If that load never finishes, the await never succeeds, so the stuck case fails rather than passing silently. The callers stop the server before pulling: once on the album titles dialog, and once on a detail screen that first gets 20 comments seeded, so there is a next page to ask for.